In PasswordModifierImpl, and in the other call sites of the REST layer, request variables are declared with the unclear types v.d<j0>, and t.j0 is imported for them. Callers should use the real Retrofit and OkHttp types instead, so the code is readable and matches the API interfaces.

changePassword declares its request as v.d<j0>, starting at null, and imports t.j0. These names say nothing about what the value is. The API interface and the request builders now return retrofit2.Call<ResponseBody>, with ResponseBody from okhttp3, so each caller has to name the same type. Keeping j0 here would leave the file out of step with them and probably no longer compile.

The fix is a type change and nothing more. I declare the local as Call<ResponseBody> and import retrofit2.Call and okhttp3.ResponseBody in place of t.j0. The behaviour stays the same: the request is still null when encryption or request building throws, and in that case nothing is sent and no callback fires. The other callers need the same change, including LoginDataSourceImpl, TokenManager, AppHelper, MobileshieldNewApi and BjmMqEjsWebLoader. A compile check is the main test. A test could also confirm that when Sm2Crypto fails, the callback is not invoked.